When the zoom view shows an image that has fewer layers than its decode cache holds, for example a single-layer image, decoding fails in the background. The error is lost on a worker thread, and the view can stay black instead of showing the picture. Any image, whatever its number of layers, should decode cleanly and show its real content. The failure is silent, so it needs a regression check that catches errors on background threads as well as checking what ends up on screen.

Existing tests in this class use full-size content with many layers, so the path where the image has fewer layers than the cache has slots is never exercised. My guess is that the decoder assumes the cache is always filled to capacity and steps past the end of the layer list. That would throw on the decode thread, where neither Robolectric nor the UI reports it. The fix itself goes in the zoom view code. Here I want a test that fails before the fix and passes after.

I build a `ZoomView` directly on a plain `Activity` rather than going through the main screen. That keeps the setup small and independent of the app's own content. I give it an `ImageInfo` pointing at `R.raw.layer_person` with `meters` set to 1, lay it out at 100 by 100, and draw into a bitmap. Decoding is asynchronous, so I loop up to 100 times. Each pass draws, reads the centre pixel, sleeps 50 ms and idles the main looper, and the loop stops as soon as the pixel is no longer black.

The test must check two things. The first is that the centre pixel equals rgb(230, 182, 148), the value the colour test above already expects with the default colour preference. The second is that no throwable reached the uncaught exception handler. To catch errors on worker threads I install a default uncaught exception handler that collects every throwable into a list, then assert that the list is empty. Without that handler, a crash on the decode thread could pass unnoticed.